QuestionListActivity still reaches its layout views (the tab labels, underlines, count label, back button, header and address list) through the kotlinx.android.synthetic plugin, which is deprecated. The module is moving its screens onto the kace AndroidExtensions accessors, and this activity needs to follow so the old plugin can eventually be dropped. Screen behaviour must not change. The eval and question tabs should keep their bold, size, colour and underline switching. The count text should still be written to the same label, and opening on the question tab when selPosition is 1 must still work.

Right now every view in QuestionListActivity is a bare synthetic property: tv_eval, tv_question, tv_count_eval, view_line_eval, view_line_question, fl_head, iv_back, tv_joined, tv_to_ques and rv_address. They resolve through the `kotlinx.android.synthetic.main.activity_question_list.*` import. The class header already lists AndroidExtensions among its supertypes, so the kace side is declared. The call sites still go through the old plugin, though, and while that import is present a bare name keeps resolving to the synthetic property.

I want a screen-wide way to route every view lookup through kace without touching the import mid-migration. The sibling screens being moved at the same time use one pattern: a private `views` property of type AndroidExtensionsBase whose getter returns `this`. I'll add the same here and prefix each access with it. That gives every lookup an explicit receiver typed as the kace base, so the compiler binds to its accessors and not to the synthetic import. It also makes any access I forget stand out, because it is the only one without `views.` in front. The other routes this code invites are findViewById or view binding. Either one would rewrite initView and the tab helpers far more than needed and would break from the other screens.

The accessor names I use for this layout are camelCase forms: tvEval, tvQuestion, tvCountEval, viewLineEval, viewLineQuestion, flHead, ivBack, tvJoined, tvToQues and rvAddress. Some of the other screens keep snake_case names such as ic_collapse and tv_to_answer on the same kind of receiver. I still need to check against the generated accessors for activity_question_list that these camelCase names are what actually exists, since a mismatch only shows up at compile time.

The substitution has to be complete and purely mechanical. The click handler sets typefaces on both tabs and writes the total through SpanUtils into the count label. initView attaches click listeners, fits the header under the status bar and binds communityAdapter to the address RecyclerView with a horizontal LinearLayoutManager. updateTabStyles sets sizes of 18 and 15 sp, the two colours, and toggles the underlines; the INVISIBLE-not-GONE choice has to survive so the tabs don't shift. The refresh handler writes both the "eval" and "question" totals into the same count label. I change no receiver beyond the lookup, and I keep the selPosition == 1 branch at the end of initView after the house list may have replaced subdistrictId.

On timing, the kace accessors should only be read after the content view is set. All these accesses happen in initView, the click handler and the refresh callback, the same points the synthetic calls ran from, so the lifecycle assumptions probably hold unchanged. The other activities and dialogs in the module get the same treatment separately.

A test, or at least a manual pass, should pin down a few things. Tapping the eval tab makes it bold, 18 sp and red with its underline visible and the question underline invisible; tapping the question tab does the reverse. The count label shows specialAnswerList or questionList total_num depending on the tab and after a refresh event. Launching with selPosition 1 lands on the question tab styled correctly. The back, joined and ask buttons still respond, and the address list still scrolls horizontally.